The order details layout's measure policy depends on an intrinsic-height helper from the unrelated favorite feature package. That couples two features. The order details layout should measure on its own and produce the same sizes as today.

Today `OrderDetailsLayoutMeasure` gets the layout height by calling `measureScope.maxIntrinsicHeight(measurable, constraints)`. That helper is imported from `pl.tallatix.ui.features.favorite`. It then widens the child's allowed width by 32dp and hands placement to `OrderDetailsPlacement`. I don't want order details reaching into the favorite feature. Compose already offers `Measurable.maxIntrinsicHeight(width)`, so I call `measurable.maxIntrinsicHeight(constraints.maxWidth)` directly. I still need to check that the favorite helper also measures at the maximum width; otherwise the computed height could shift. I should also consider what happens when `constraints.maxWidth` is unbounded.

The placement block is moving to `OrderDetailsPlaceAction`. That class has to exist, or be renamed, in the other file that defines placement. The old name's references also need updating. A test should pin the documented behaviour: at density 2, a child with a 100px intrinsic height is given a max width of 164px. The test should also check that the reported width and height come from the placeable.